The store apply record screen still calls the banner's cryptic `f()` and `g()` methods and overrides `getAdapter`. The list base now expects subclasses to supply their adapter through `createAdapter`, so this screen must follow that contract. The banner calls should also read plainly as starting and stopping auto-play.

Right now `StoreApplyRecordActivity` sets the banner data and then calls `binding.myBanner.f()` when there is more than one banner, and `g()` otherwise. From the branch, `f()` probably starts auto-play and `g()` stops it, but the names don't say so. The activity also overrides `getAdapter()` to build its `BaseQuickAdapter` on `item_merchant_apply_record`, registering `btn_reapply` as a child click view. Sibling list screens such as `MerchantContactWayActivity`, `PayBillRecordActivity` and `AnchorGiftRecordFragment` are moving to `createAdapter()`. So the list base probably now declares that hook and keeps the built adapter under a property named `adapter`. A leftover `getAdapter` override would then stop compiling, or clash with that property's getter.

I am renaming the override to `createAdapter` and keeping its body as is. I am also switching the banner calls to `startAutoPlay()` and `stopAutoPlay()`, keeping the `banners.size > 1` condition. I still need to confirm those two methods exist on the banner view. `setupListeners` already reads `this.adapter?`, so it probably needs no change. A test should check two things: a single banner does not auto-play while several do, and tapping `btn_reapply` still reaches the click dispatcher.